On the address-picking screen, a search can be lost. Someone types a query, sees the results list, then quickly replaces it with a more specific query that matches exactly one place. The answer to that second search should replace the list with that one place and move the map so it is centred on it. Today a second search answered shortly after the first may not show up this way. Users then see stale results or a map that has not moved.

The screen opens from the end-location field of the main screen's info panel. The user types into et_des, the matches fill the list, and the map in mapfragment (the MapView with id bmapView) should follow the result. Typing "站" lists the Beijing stations. Changing the text to "颐和园" soon after should give a single hit. The timing matters here: the second answer arrives well within 500 ms of the first. So the cause is probably in how the screen handles results that arrive close together, or in the separate one-hit path that moves the map. I still need to read the search callback to see which. I would rather fix that handling than make the test wait past the window, because a user who types quickly hits exactly this case.

The test should cover the full flow. Log in, open main, tap tvEndLocation, and open the screen from the started intent. Type "站" and wait until the names equal BEIJING_STATIONS. Then set "颐和园" straight away and wait until the list is exactly that one name. Last, read the map status target from the MapView and compare its latitude with PoiData.find("颐和园").lat to within 1e-6. That way the test checks that the map moved to the place and not just that the list changed. It needs imports for MapView, LatLng and PoiData.